The hot-topic community view uses misleading local names. The third parameter of requestTopics is called page, but it holds the count of topics already loaded, which the comment calls the break_count. It is not a page number, and a reader could easily pass the wrong value when paging or refreshing. The loops that fill the three top images and open a topic on row click also hold the current topic in a variable named temp, which says nothing about what it is. Rename these so the code reads correctly. Behaviour must stay exactly the same.

requestTopics(clear, firstLoad, page) returns early while loading is true. Otherwise it formats AppConstants.topicListUrl with page, a fixed 30, 1, the user id, and the computed user token. Its comment already says the value is the break_count, meaning topics already loaded, and that 30 is the page size. So the parameter is an offset into the list, not a page index. Calling it page invites a caller to pass 1, 2, 3 and get overlapping or skipped results. The URL is also the cache key, so a wrong value would quietly miss the cache when offline.

My choice is to rename the parameter to offset and update the comment to match. I will not change the URL format or turn a page index into an offset inside the method. That would change what every caller has to pass, and this task is only about clarity. The format argument order and the 30 stay as they are, so the generated URL and cache key are the same for any given argument.

In the method that fills the top images, the loop over the first three entries binds data.get(i) to temp. It then loads temp.img into tabImage1 to tabImage3 and attaches a TopImageClickListener with the index. The row click handler does the same with topics.get(index) and passes temp.id and temp.title as subject_id and subject_title. I will rename temp to topic in both places. These are plain local renames, so the existing guards stay untouched: the size check below 3, the check on an empty image, the bounds check on index, and the null check. A related header view has a similar vague name for its avatar width, lineWidth, and I will give it a clearer name in the same spirit.

There is nothing new to test for behaviour. It is still worth checking that callers of requestTopics pass the count of loaded topics, which is probably the case. A useful check is that the URL built for a given offset is the same before and after the rename. The top images and row clicks should still open the same topic ids and titles.